The request cache container no longer builds because the request type apparently stops exposing its id as a property and offers only an explicit getter. That blocks compiling every feature that reads cached device data, such as the app name and serial number. The cache should build against the current request API and keep working exactly as it does today.

Today the cache container keys its HashMap by request.id in four places. The add method stores only GET responses. The get method throws NoSuchElementException on a miss. There are also getOrNull and has, and the doc comment on the cache map mentions the key. The same migration is going on in other places. Callers move to getSecurityOptions(), getAppNameRequest(), client.getComProtocol(), isConnected() and setDecoder(). So the id is probably now reached through getId(), and Kotlin's property syntax on request.id no longer resolves. I could add an extension property named id to hide the change. But that would create a second spelling of the accessor while the rest of the code base moves to explicit calls, so I call getId() directly and update the doc comment to match.

The key must stay the same string, so the behaviour stays the same. Requests that share an id still share one entry, and the last add wins. Non-GET responses are still never stored. The unchecked cast in get still defers any type mismatch to a later point. Tests should cover these cases:
- A GET response that is added can be read back with get, getOrNull and has.
- A non-GET response is not cached.
- Two requests with the same id overwrite each other.
- get on a missing entry throws NoSuchElementException, while getOrNull returns null.